The detector test that feeds ML Kit a barcode image turned a quarter turn, tagged with rotation 90, does not reliably get a truly sideways picture when the bitmap is rotated through the platform. The test should build an image whose pixels are definitely rotated, so it really checks that the rotation hint is honoured when scanning.

Right now the test draws an EAN-13 code across a 400×300 scene. It then makes the sideways version with Bitmap.createBitmap, passing a Matrix set to rotate -90. That makes the result depend on how the test runtime implements bitmap transforms. Under a Robolectric-style runtime, which the Looper import suggests, a matrix transform probably is not applied faithfully to the pixels. The bitmap handed to InputImage.fromBitmap with rotation 90 may then not be the rotated scene the test assumes, so the test does not pin down the behaviour it names.

Instead of relying on the platform, I read the upright pixels with getPixels and build the 300×400 bitmap myself with setPixels. Each sideways pixel at column x, row y takes the upright pixel at row x, column 399 − y. That is a counter-clockwise quarter turn, which a 90° clockwise hint brings back upright. Width and height swap, so the stride passed to setPixels must be 300. The source indices stay inside 0..399 and 0..299. The Matrix import is no longer needed. The assertion that the 8002270014901 code is found stays as it is.